The activities that pass photos and edit modes to each other use hand-typed intent extra names such as "edittypes" and "imagepath", repeated in every sender and receiver. One typo on either side silently loses the value and the editor opens in the wrong mode or without its image. The keys should be defined once and shared by all screens. Small style leftovers, like fully qualified standard types and vague parameter names, should be tidied too.

In this camera screen the photo button starts SelectOnPhotoActivity with an edit-type extra written as the literal "edittypes". After a snapshot is saved, the edit intent gets the file path under the literal "imagepath". The receiving side, such as PictureMosaicActivity's loadIntentData, reads those same strings independently. Nothing ties sender and receiver together, so a misspelling compiles fine and the reader just falls back to its default. I'll switch these puts to the shared key constants, EDITTYPEKEY and IMAGEEDITKEY, and the sibling activities (MorSelectPhotosActivity, PictureMosaicActivity, MosaicActivity) move to the same constants at the same time. That is better than leaving each file with private copies of the strings. The stored string values probably shouldn't change, so anything that still sends the old literals keeps working. I still need to check where the constants are declared and that their values match the old strings.

While I'm here I'll drop the java.util prefix on fitAdapterList's ArrayList, since Kotlin's ArrayList maps to the same type. I'll also rename onClick's p0 parameter to v, which changes nothing about how clicks resolve by view identity. A useful test checks that the intent started after a capture carries the saved path under IMAGEEDITKEY. It should also check that the photo button's intent carries -1 under EDITTYPEKEY.